The item_remove_object binding looks up its required children through a project-local helper, ViewBindingUtils.findChildViewById, which takes the id first and the root second. The other binding classes are moving to the standard AndroidX view-binding lookup. This class should use that same shared lookup, so the binding code no longer depends on the local helper and stays consistent with the rest.

Today bind looks up three required children of the LinearLayout root: cvContainer as a CardView, ivImage as an ImageView, and tvUsedIcon as an AppCompatImageView. Each one goes through ViewBindingUtils.findChildViewById(id, rootView). The class already implements androidx.viewbinding.ViewBinding, so only the lookup helper is local. I am replacing the import with androidx.viewbinding.ViewBindings and calling findChildViewById(rootView, id). The argument order is reversed, and that is the one thing that needs care. Both values are simply swapped, not renamed, so the logic is unchanged. The missingId block still breaks on the first null and keeps the id of the view that failed. The casts stay exactly as they are. tvUsedIcon has a misleading name, but it must remain an AppCompatImageView to match the layout.

The sibling bindings are getting the same migration: some used local ViewBinding/ViewBindings classes, one an unclear helper named a, another t2.a_2/b_2. So I am aligning this class with the others rather than keeping a local wrapper alive. The local helper probably can be deleted once nothing else imports it, but I still need to check for other callers. A test should inflate the layout and check that all three fields bind. It should also inflate a layout missing cv_container and check that the thrown message names that id.